When one application module updates caching keys for two portlet pages in a row, the second call looks up the first page's customization rows. Each call should find the rows for its own reference path and the current user, so that each page's caching key is updated correctly.

At present the method finds OAPortletCustomizationsVO and sets the where clause "reference_path = :1 and user_id = :2" only if vo.isExecuted() is false. After the first call has executed the view object, later calls skip that block. They keep the first reference path and user id as binds and iterate over stale rows. So a call for "/pageB" that follows one for "/pageA" goes on reading "/pageA"'s customizations. Because the same view object instance is reused across calls, the guard is the cause. I'll remove it and always clear the binds, set the clause and both parameters, and re-execute. A narrower guard, such as comparing the current binds, would be more fragile and save little.

The later vo.reset() stays, so iteration still starts before the first row. Running the query each time costs one extra query per call after the first. A test should call updateCachingKey for "/pageA" and then "/pageB" on one module that returns the same ViewObjectImpl. It should assert that the first where-clause param is "/pageB". A stubbed transaction covers getUserId and commit.